The key handlers in this saldo/gastos/otros ingresos dialog compare key codes against raw integers such as 10, 27, 112, 114, 115 and 122. A reader has to know or look up that these mean Enter, Escape, F1, F3, F4 and F11, which makes the shortcuts hard to review and easy to get wrong when edited. The same pattern appears in many other dialogs. I want these checks to name the keys they mean, so each shortcut reads plainly in the code. Every key must keep doing exactly what it does today.

Right now every KeyPressed handler in this dialog tests evt.getKeyCode() against a bare number. txtDesdeOtros, txtHastaOtros, cmbUsuario, txtMotivo and the three buttons check for 10. That is Enter, and it either moves focus to the next field or calls doClick on a button: the focused button itself, or btnBuscar from txtMotivo. tablaOtrosIngresos and tablaGastos check for 112, which is F1, and clear the tick column (column 1) in every row of modelootros or modelogastos. botonGen is the shared dispatcher that each handler calls. It checks 122 and 27 to click btnSalir, 114 to click btnBuscar, and 115 to click btnImprimir. Nothing is broken. The problem is that none of these numbers says which key it stands for, and only some of them have a comment explaining it.

The fix is to compare against the named constants in java.awt.event.KeyEvent: VK_ENTER, VK_ESCAPE, VK_F1, VK_F3, VK_F4 and VK_F11. Their values are the same integers now written inline, so the compiled comparisons do not change. Enter, F1, F3, F4, F11 and Escape will trigger exactly the same actions as before. botonGen already takes a parameter typed as plain KeyEvent, so the class is already importing it. That means I can use the short KeyEvent.VK_ form here without adding an import. In other dialogs where KeyEvent is only written fully qualified, I probably need to qualify the constant the same way, as java.awt.event.KeyEvent.VK_ENTER, and not add an import there.

I considered two other options. One is private static final fields in this class, such as an ENTER constant. That would just duplicate what the JDK already provides, and every dialog would end up with its own copy. The other is moving the shortcuts to InputMap/ActionMap key bindings, which is the more idiomatic Swing approach. It would also change when the shortcuts fire, because they would work regardless of which component has focus, and that is a behavioural change this task rules out. Swapping in the constants is the smallest change that gets readable code with no risk.

A few details need care. cmbMonedaOtrosKeyPressed has an empty Enter branch, and it should stay empty, with only the constant renamed. I am not deciding what Enter should do there as part of this work. Both F11 and Escape lead to btnSalir. I keep them as two separate checks so the mapping stays one to one. Some comments still say "key code 10" or name the numeric codes, such as the one inside txtDesdeOtrosKeyPressed. They stay accurate, so I can leave them, although they now say less than the code does.

The same literal pattern appears across many dialogs: FormBusMovimientos, FormImprimirReciboGrupo, FormListadoAsignarChoferes, FormBloquear, ListadoPagarCV, AdministrarProductos and others. I apply the same mechanical replacement in each one. Wherever a literal is mapped, I check it against its constant: 113 is F2, 121 is F10, and so on. A single wrong value would quietly move a shortcut to another key. I also compile each file, so any spot that uses the unqualified name without an import shows up.

A test should pin down that the shortcuts behave the same. It would dispatch a KeyEvent for each of VK_F3, VK_F4, VK_F11 and VK_ESCAPE through botonGen and assert that btnBuscar, btnImprimir or btnSalir fires, using an action listener or a mock in place of really closing the dialog. It should send VK_F1 to both tables and assert that every row's column 1 becomes false. It should also send VK_ENTER to txtDesdeOtros and check that focus is requested on txtHastaOtros.